The transaction history adapters and view holders in the loyalty and omnipoint screens, including the cash voucher list, extend classes with unclear names (d_2, a_2) from an odd `a` package of EasyRecyclerView. They override overloaded single-letter methods named `a`. Nobody can tell which `a` creates a holder, picks a view type, finds a view or binds data. That makes these lists hard to maintain and easy to break. These classes should use EasyRecyclerView's standard adapter and view holder API under its documented names. Behaviour must not change, and the cash voucher list must still show its balance header first.

Today CashVoucherAdapter extends d_2 of OmniCreditTransaction and overrides two methods that are both called `a`. The one taking a ViewGroup and an int returns a new TransactionViewHolder. The one taking only an int returns headerViewType for position 0 and itemViewType for every other position. Inside the holder, each view field is found through `this.a(R.id...)`, and binding happens in yet another `a`, which takes an Object and casts it to OmniCreditTransaction. Four different jobs share one name, and only the parameter types and the enclosing class tell them apart. That is what makes this code fragile. A wrong overload still compiles quietly, and a reader has to guess the library contract.

The fix is to move the whole file onto EasyRecyclerView's public types. The adapter will extend RecyclerArrayAdapter, and the holder will extend BaseViewHolder. Each override maps to its documented name: holder creation becomes OnCreateViewHolder, the view-type hook becomes getViewType, view lookup becomes `$`, and binding becomes setData. I could instead keep the current base classes and add comments, or write a plain RecyclerView.Adapter by hand. Comments don't stop a wrong override. A hand-written adapter would throw away the library behaviour these lists already depend on. Because each method maps one-to-one, the bodies stay the same. The `@Override` annotations will make the compiler reject any name or signature that doesn't match the library.

The header depends on the view type chosen here, so I need to keep its logic exact: position 0 gets headerViewType (0) and everything else gets itemViewType (1). The holder keeps the type it was created with. I still need to check whether RecyclerArrayAdapter passes getViewType a position that counts its own header views. If this adapter ever gets library headers, position 0 may no longer be the balance row. For now I keep the `i == 0` check. The view fields are still set in field initializers, which run after the BaseViewHolder constructor has inflated itemView, so calling `$` there works the same way `a` does now.

This can't be a one-file change. The sibling adapters and holders need the same treatment in the same pass, or they won't compile once the old base classes go away. These are TaskAdapter, RedeemHistoryAdapter, MerchantTransactionHistoryAdapter, WithdrawalHistoriesAdapter, RedeemHistoryViewHolder and TaskViewHolder. MerchantHistoryViewHolder and WithdrawalHistoryViewHolder probably need it too. The build also has to depend on the library's public `adapter` package. I'll search the project for any remaining reference to the `com.jude.easyrecyclerview.a` package before removing it.

A test should check that getViewType on CashVoucherAdapter returns 0 for position 0 and 1 for positions 1 and up. It should check that OnCreateViewHolder returns a TransactionViewHolder for both types. It should also check that setData on a header holder and on a row holder fills in the views each one is expected to show, so the visible lists stay the same.